The generated view-binding classes for the composition screens call ButterKnife's Utils helpers through short, unclear names such as Utils.a and Utils.c. These do not match the library's documented API, so the code is hard to read and may not compile against the ButterKnife internals the project depends on. The composition fragment's binder should call the standard helpers by their real names, like the other binders in the project. Binding behaviour must stay the same: required views fail at bind time with the field name in the message.

CompositionFragment_ViewBinding already uses Utils.findRequiredView for the clickable views tv_semester and tv_detail, and it already attaches a DebouncingOnClickListener. But it casts those views with Utils.a, and it fetches the plain fields with Utils.c. Those fields are mTvQuestionCount, mTvQuestionPercent, mTvCompositionCount and mTvCompositionNum. So the file mixes the readable API with names whose meaning is unclear. From the argument shapes, a takes an already-found view plus id, description and class, which matches castView. c takes the source view plus id, description and class, which matches findRequiredViewAsType.

The fix is to rename each call to the helper it matches. The arguments stay the same, so the description strings and the required-view semantics are unchanged. I will not rewrite the binder to use findViewById directly or optional lookups. That would lose the "field 'mTvX'" error messages and the fail-fast check. It would also drift from the other _ViewBinding classes. WriteTranslationActivity, CompositionDetailActivity and ClickWriteActivity get the same mapping. NewCompositionFragment's binder also needs its imports moved from butterknife.c.b_2 and c_2 to butterknife.internal.Utils and DebouncingOnClickListener.

The listener override in NewCompositionFragment is still named a(View). That needs a look against DebouncingOnClickListener's real abstract method, probably doClick. The same goes for this file's listener bodies, which I should check. Other binders not yet touched probably need the same treatment. A test, or at least a compile check, should confirm the project builds against the stock ButterKnife. A test that inflates each layout and binds it should confirm that every field is non-null with the right type, and that clicking tv_semester or tv_detail reaches onViewClicked.